RoutePointPresenter's createObservable, and the repository and session interfaces it depends on, refer to RxJava's core reactive types and factories by short, unclear names such as o_2 and s_2. This makes the presenter hard to read and review, and it does not line up with RxJava's documented public API. The code should use the real public names: Observable and Single, with just and concat for the factories. Behaviour must stay exactly the same: the same values, in the same order, with the same handling of currentPoint.

Today createObservable casts its argument to a RouteEvent. If the event has no point, it clears currentPoint and returns an Observable of an empty Optional, passed through a TaskRunnable. Otherwise it stores the waypoint location in currentPoint first, then builds an Observable that starts with an empty Optional. It asks repository.findMatch for a Single, maps that through DispatchFunction and TaskDispatcher(2), and concatenates the two streams, with TaskDispatcher(9) on the lookup leg. All of this is written against o_2 and s_2, and the static factories are called through opaque names (o_2.u, o_2.g). Nothing is functionally wrong. The problem is that nobody can tell at a glance that these are Observable.just and Observable.concat.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and Single, retype the locals and the return type, and use just and concat for the two factories whose meaning is clear. The interfaces this presenter and TaskDispatcher depend on, such as SessionState, ItemRepository, EntryStore, RouteRepository and OrderService, move to the same names at the same time. Renaming only one side would leave mismatched signatures, so findMatch probably needs to declare Single as well; I'll check that.

The internal operator classes (j0_2, r_2, single.e) and the remaining chained member calls such as j and u stay as they are for now. Whether each of those still resolves against the renamed types needs a check. A test should pin down the unchanged behaviour. An event with no point should emit a single empty Optional and clear currentPoint. An event with a point should set currentPoint before the lookup, emit the empty Optional first, and then emit the mapped findMatch result, so a repeated event for the same point is filtered out by isRelevant.